Many activities each build today's date string on their own with an inline "yyyy-MM-dd" SimpleDateFormat before comparing it with a picked or stepped date. I want this date computed in one shared place, so every screen uses the same format and any later change happens once.

In DangerWorkersCountActivity, both the date-picker callback and myclick set TimeToday by formatting new Date() with a fresh SimpleDateFormat("yyyy-MM-dd"). The picker keeps the chosen date only when DateToStringUtils.compareDateStr(DateStr, TimeToday) does not return -1. The same inline expression appears in the other attendance and danger-area activities, such as FloorWorkerDetailActivity and AttendStoDetailActivity. If the pattern or locale ever needs adjusting, every copy has to change, and one missed copy would make the comparison behave differently on one screen.

I'll add a static getToday() to a DateUtil class in com.miretor.gomeet.utils and call it everywhere TimeToday is set. I'm not reusing DateToStringUtils because it is the comparison helper, and a separate utility keeps "what is today" distinct from "how dates compare". getToday() must return exactly the "yyyy-MM-dd" string the old code produced, or compareDateStr results will change. The accept/reject checks stay as they are. The SimpleDateFormat and Date imports may now be unused in some files, which still needs a look. A test should check that getToday() matches today's date in "yyyy-MM-dd" form.